When a host builds the user details service from this module's beans and calls it outside a transaction, mapping a user's roles fails because the role collection is loaded lazily. Signing in through the gateway should load the user together with its roles, so authentication works without the host opening a transaction.

Right now the `roles` field on `SystemUserJPA` is a plain `@ManyToMany` joined through `sec_user_role`, so it uses the default lazy fetch. `HigsonUserDetailsService` is constructed by the host, directly from `UserManagementDao`, `UsersCacheManager` and `SystemUserMapper`, and it probably runs without a surrounding transaction. When the mapper reaches into `roles`, the session is already closed and the lazy collection can't initialise.

I could wrap the service in a transaction or add a fetch join in the DAO query. But the host owns how the service is built, and the role set per user is small, so the simplest reliable fix is to fetch the roles eagerly on the entity. I'll add a short comment saying why. Other queries on `SystemUserJPA` will now load roles too, and that still needs a look for cost. The test builds the service the way a host does, from `UserManagementDao`, `UsersCacheManager` and `SystemUserMapper`, and reaches it through a `DaoAuthenticationProvider` behind `AccessGateway`. It should pin down that a correct password signs in and the current user matches `userService.getUser`, with no transaction involved.